Two spots in the camera connection screen use throwaway local names that hide what the values are. The media listing parsed from the device reply is held in `jsonArray1`, and the time-zone code calls its two parts `firstName` and `secondName`. That makes the code hard to follow, most of all the time-zone string "<zone>,<country>" sent to the device. Give these locals names that say what they hold, so the code reads like its comments. The parsing, the strings built and the messages sent must not change.

In the listing branch, after `getAllCurrentSettingsOld()`, the code reads the "listing" array from `msgObj` into `jsonArray1` and walks it by position. Index 0 is normal, 1 is event and 2 is image. In the time-zone method, `firstName` first holds the short display name of the default `TimeZone`. If that name has no "GMT" in it, `firstName` is replaced by `DateTimeUtil.getTimeZone(false)`. `secondName` holds the locale country. `dto.setTimeZone` gets `firstName + "," + secondName`. The comments already call these parts the zone and the country, so the names are the only thing hiding their meaning.

I'll rename `jsonArray1` to `listing`, which matches the JSON key. I'll rename `firstName` to `zoneName` and `secondName` to `country`. That is the whole change. I'm keeping every expression, branch and append order exactly as it is. That includes the reassignment inside the "GMT" check, because `setTimeZone` reads the variable after that point. This is a rename only, not a rewrite of how the string is built. A rename doesn't touch the `StringBuilder` appends or the value sent to `TimeApi.setTimeZone`. Each name stays local to its block, so no other code has to change. I still need to check that `listing` and `country` don't shadow a field or another local in those scopes.

A test should pin down the value passed to `setTimeZone` in both cases. One case uses a default zone whose short name contains "GMT", and the other uses one whose name doesn't. Each should give the same "<zone>,<country>" string as before. For the listing, a test should check that a three-entry listing still fills the normal, event and image paths in order, and that a shorter listing leaves the missing paths unset.